The marketplace callback closures, including the site-skin list fetch, call helper classes with unclear names like r_2 for their null checks. A reader cannot tell what these calls do. They should use the standard Kotlin runtime helpers by name so the code is readable and easy to maintain.

In MarketPlaceManagerFetchSiteSkinListClosure, onSuccess calls r_2.d(t, "t"). It then passes the wildcard list to onSiteSkinsSuccess through a raw List cast. From how it is used, r_2.d is probably the Kotlin non-null parameter check. Sibling code uses it the same way and puts a comment on it saying it checks that t is not null. So I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of Bc.r_2. I am not adding a hand-written null check. Using the runtime helper keeps the exception type and message shape the same as the rest of the Kotlin-facing code.

The raw cast and its comment stay as they are. The listener contract does not change. The same swap has to go through the other closures, CacheManager, and whatever else imports from Bc, qc or Fc. Those files also need n_2, H_2 and the unclear kotlin.r_2 mapped to their real names. A test should confirm that onSuccess with a null list still throws before the listener is called, and that a non-null list reaches onSiteSkinsSuccess unchanged.